The ACR122 setup in CardTerminalDrivers builds its escape control code through a redundant local copy of ESCAPE_CODE, and casts SW1_SUCCESS and SW2_SUCCESS to int before masking them. This is noise that static analysis flags and that slows readers down. It should be tidied with no change in behaviour.

Right now the ACR122 branch copies ESCAPE_CODE into a local escapeCommand that is never reassigned. It then adds either escapeCommand * 4 on top of WINDOWS_BASE, or escapeCommand on top of UNIX_BASE. The local adds nothing, so I use ESCAPE_CODE directly at both sites. The arithmetic stays identical, and controlCode still gets the same value on each platform. I am deliberately not restructuring the os.name check into a ternary or a helper. The goal is cleanup, not a redesign.

The explicit (int) casts on SW1_SUCCESS and SW2_SUCCESS are also redundant. The & operator already promotes its operand to int, with sign extension, before the 0xFF mask applies. Dropping the cast therefore yields the same unsigned 0–255 value. This probably holds whether the constants are bytes or wider integers, but I should confirm their declared type. A test should pin controlCode for both the Windows and Unix paths, and check that successSw1 and successSw2 equal the masked constants.